StartFragment looks up string resources by raw integer IDs: the campaign search path and the tracking screen name. These numbers say nothing about what they point to, and they silently break if the resource table is regenerated. The lookups should refer to their resources by name, keeping behaviour the same.

Right now StartFragment passes 2132017489 to context.getString to get the campaign search path before it builds the URL and sends the "campaign" request. getTrackingScreenName returns 2132017569 directly. Both are generated resource IDs written in as literals. Their values depend on how the resource table was compiled, so adding or removing a string can shift them without any compile error. Then the fragment quietly requests the wrong path or reports the wrong screen. The fix is to use R.string.search_campaign_path and R.string.tracking_screen_start. They resolve to the right entries at build time, and the code says what it means. Wrapping the numbers in local constants would still break on renumbering, so that doesn't help.

The same cleanup applies to the other fragments, loaders and callbacks that use literal IDs. Some of them need an import of eu.galdarex.bgrouplibrary.R. I should check whether this file already resolves R. A test should confirm that the built campaign URL and the returned tracking screen name match the named resources.